If a file is saved twice while the server cannot be reached, two revisions of it sit in the SmartSave cache. After the next sign-in, only the oldest one gets uploaded, and the newer revision stays behind in the cache. Only the newest revision of each destination should be uploaded after sign-in. The older ones should be cleared the way the queue dialog's Discard clears them, so the user's latest work is what ends up online.

Today the sign-in pass lists the cache files, sorts them by `lastModified` with the oldest first, and queues each one whose destination has no task yet according to `cache.hasTask(dest)`. With two revisions for one destination, the oldest gets queued first. When the newer one comes up, `hasTask` probably already reports the destination as taken, so it is skipped. The online copy ends up with the stale content, and the newer cache file is left waiting. I could keep the oldest-first order and let every revision be queued in turn, but the `hasTask` check blocks that. Uploading older revisions only to overwrite them would also waste work.

So I will reverse the comparator to put the newest first and track destinations in a set. The first time a destination is seen, it goes through the existing `hasTask` check and is queued. Any later, older file for the same destination is removed with `SmartSaveUtil.deleteCacheFile`, and `registerEntry` is called with 108. I take that to be what Discard does, so the manager's records agree with the dialog. The count still reflects only files actually queued. Two edge cases remain. Files with equal `lastModified` values have no defined order. If the newest revision's destination already has a task, the older ones are still dropped.

The test should save twice while offline and see two cache entries. After sign-in it should expect a notice reporting one queued file, an emptied cache, "newest" stored online, and an empty queue.